In the unit list adapter's degree–minute–second display, the local variable that holds the formatted seconds part is named degreeStr, even though it never contains degrees. Anyone reading or changing the formatting ladder is misled about which component each string carries. Other adapters and listeners have the same problem with names like str1, rres or leftOperandStr. The variable should be named for what it holds, with no change at all to the displayed text, so the code reads correctly and future edits are less error-prone.

The DMS branch splits secondValue into degree and minute as ints and a double second. It then builds a string from second through a ladder of DecimalFormat patterns: an empty string for NaN, exponent or grouped formats at and above 1000, a scientific pattern for tiny non-zero values, and "#,###.######" otherwise. That string fills the %s slot after the degree and minute in "%d˚ %d' %s\"". The variable is called degreeStr, but the degree is printed directly as %d. The name is simply wrong, and someone adjusting precision could easily think they are touching the degree part.

The fix is a pure rename to secondStr across the declaration, every assignment in each branch, and the final String.format call. I'm keeping the ladder's structure. Pulling the DecimalFormat selection into a helper would be a separate refactor, and I want behaviour to stay identical. Every reference has to move at once, including the NaN case and the small-value case. Otherwise a stale degreeStr either fails to compile or, worse, leaves a branch unassigned. Format patterns, thresholds, and the degree and minute computation stay exactly as they are.

The same kind of clean-up goes through sibling classes. The currency favourites removal loop gets a name that says it holds the remaining favourites. The calc history adapter drops its redundant valueStr alias. The D-day menu gets a neutral text variable, and the VAT history gets labels named for gross, net and VAT. Because nothing observable changes, a test should pin the output: for example, a value whose seconds fall in several ladder bands and a NaN seconds value should produce the same strings as before. The minimum check is that the build compiles cleanly.